The chat row holder still extends an unclear base class, `A0_2`, instead of the standard RecyclerView `ViewHolder`. It also looks up its avatar and name views by ids that don't match the contact row layout. Rows should find their photo and name views and work with standard RecyclerView adapters.

`ContactViewHolder2` builds itself from a `ChatRowBinding` and keeps the binding root as `itemView`. It casts `findViewById(R.id.avatar)` to `CircleImageView` and `findViewById(R.id.info)` to `TextView`. Its superclass is `A0_2`, whose role is unclear. Sibling holders such as `ContactViewHolder4` and `ConversationViewHolder2`, and adapters like `SubscriberAdapter`, are moving to androidx `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. This holder should follow so that it plugs into the same adapter API. `ContactViewHolder4` now reads `R.id.contact_photo` and `R.id.contact_name`, and the row layout this binding inflates probably uses those same ids. If so, `avatar` and `nameText` probably come back null today, or resolve to the wrong views.

I'm switching the superclass to `ViewHolder` rather than keeping an adapter shim, because the siblings are dropping `A0_2` entirely. `ViewHolder` already exposes its own `itemView`, so the public field here shadows it. Both hold the same root, so this is harmless but worth a look. I still need to check that the chat row layout really declares `contact_photo` as a `CircleImageView` and `contact_name` as a `TextView`, or the casts will fail. I also need to check that every adapter creating this holder now uses the androidx adapter methods. A test should inflate the binding and assert that both fields are non-null and of the expected types.